The provideEventSink provider in ComponentProviders is wired to the wrong types. It returns a ContactRepository from an older contacts service package and takes a ContactDataSource. It should supply the repository3 ContactRepository, built from the contacts.repository ContactRepository and the AuthService. That way the dependency graph and its generated factory agree on types.

Today provideEventSink is declared to return the ContactRepository imported from common.service.contacts. It takes a ContactDataSource plus an AuthService, yet it builds a repository3 ContactRepositoryImpl. The generated LocationFactory, which implements Factory for the repository3 ContactRepository, and the component's toolUsagePresenter provider both expect the repository3 type. So the module method's signature is probably out of step with what the graph needs. The fix is to switch the import to repository3's ContactRepository and change the first parameter to the contacts.repository ContactRepository.

Two unrelated types share the simple name ContactRepository. So I keep the parameter's type fully qualified rather than importing it, the same way ToolComponent qualifies its three AddressRepository types to keep any one from shadowing another. The parameter name contactRepository stays as is. LocationFactory has to change with this method: its contactRepositoryStore Provider field, constructor, provideInstance, provideChecked and create all take the new parameter type. It should also drop its ContactDataSource import.

I still need to check that ContactRepositoryImpl's constructor accepts the contacts.repository ContactRepository. A test should confirm that the component resolves a non-null repository3 ContactRepository from provideEventSink.